When a cashier types an amount into the payment box and the payment then fails, the error dialog is queued to show later instead of appearing straight away. The till clears its "processing payment" state first, so the error can arrive out of step with the screen. The error should appear immediately, before the till is ready for the next payment. The "has the cashier typed an amount" check should also behave the same wherever it is used.

In `pay`, the question "did the cashier type a real amount?" is written out twice. The test is that `amountEnterTextField.getText().trim()` is not blank and `isInvalidText` is false for the field. One copy decides whether to take the entered-amount path, alongside the loyalty-redeem and prepaid-balance cases. The other copy sits in the catch block and decides whether an exception should stop the payment or fall back to the balance-derived or full amount. I'm moving that test into a small private helper, `isAmountTextEntered`, with a short comment saying it means non-blank text other than the box's initial text. Both places then call the helper, so the two cannot drift apart. The logic stays the same.

In the catch block, the error is currently shown through `Platform.runLater`. That only queues the dialog, so `turnOffProcessPaymentFlag()` and the `return` run first and the cashier sees the error later. I'm calling `DialogHelper.displayErrorDialog` directly so the message shows before the flag is cleared. This probably assumes the block already runs on the JavaFX application thread, which I still need to confirm by checking how `pay` is called. If it can run on a background thread, the direct call would be wrong there.

A test should check three things: a typed, valid amount that throws shows the error and stops the payment; a blank field or one showing its initial text falls back without a dialog; and the entered-amount branch still selects the same cases as before.